The QR auth failure screen stops compiling once the shared compose UI kit updates its API. The kit's components now use different parameter names, and its notice host expects the Material 3 snackbar state. The screen should build against the updated kit and look and behave as it does today: a close button that goes back, and a rescan action.

QrAuthFailureScreen keeps a remembered SnackbarHostState from androidx.compose.material and hands it to the snackbar host. The other auth screens are moving to the Material 3 SnackbarHostState, so I'm switching this import to match. My guess is that the notice-service helpers now take the M3 type, and a quick check will confirm it. The Scaffold itself stays the Material one; only the state's import moves. The top bar passes onBackClick to TopBarDefault, but the kit now calls that parameter onNavigationClick. The screen already uses navigationIcon, so the icon line stays the same.

EmptyStateLargeView is called with image, subtitle, buttonText and onButtonClick. Its parameters are now icon, description, actionText and onAction, which is how the success and info screens are being updated, so I'm renaming the arguments to those. The mapFailureTitle and mapFailureSubtitle mappings and the rescan string don't change. A test should check that the close icon still calls onBack and that tapping the rescan action still calls onRetryScan.